The measure lambdas in ScreenContentLambda2 are hard to read. They cast their three arguments and hold their intermediate values in types with short, unclear names (mc4, fc4, pc5, kc4), so a reader cannot tell at a glance which value is the measure scope, which is the child being measured, which is the measured result, and which is the measure policy. The layout types elsewhere are being given their proper Compose layout names, and this file should match. It should read in the same terms as the rest of the layout code, and the measuring and sizing behaviour must stay exactly as it is.

Today each layout branch of ScreenContentLambda2 (variants 0, 1, 2 and 4) casts p1 to mc4 and p2 to fc4, and keeps p3 as v91 constraints. It then measures the child through measurable.x(...), which yields a pc5, and reports a size through measureScope.D(...). In variant 5 the composable branch holds the result of sf0.d(gz0.x, false) in a kc4. The local variable names already say what these values are: measureScope, measurable, placeable, measurePolicy. Only the declared types are unclear. So the comments and names point one way and the types give the reader nothing.

The cause is consistency, not a bug. Related files are moving to the real layout vocabulary. RowMeasurePolicy now implements MeasurePolicy and takes Placeable and MeasureScope in h, i, j and b. LayoutUtils.resolve returns MeasurePolicy, and placeWithAlignment takes Placeable and Measurable. This lambda builds the same kind of objects, so I'll give it the same type names: MeasureScope, Measurable, Placeable and MeasurePolicy, each imported from androidx.compose.ui.layout.

I'm limiting this to a type-level rename. I could go further and also rename the member calls (x, D, h0, the a and b fields), the constraint helpers v91 and x91, or wb4.h. Those are outside this step, and changing them here would mix a retype with behavioural risk. The constraint type v91, the x91 helpers and the alignmentLines argument stay as they are. What I must check is that the new types really carry the members this code uses. Measurable needs x, MeasureScope needs D and h0, and Placeable needs the a and b fields. Otherwise the casts compile against the wrong shape. Whatever sf0.d returns probably needs a look too, to make sure it can be assigned to MeasurePolicy.

The behaviour of each branch has to stay the same. Variant 0 keeps its getClass() calls, so a null scope or measurable still throws before anything is measured. It reports placeable.b as the first size argument and placeable.a as the second. Variant 1 measures with x91.i(totalInset, 0, packed) and reports placeable.a - totalInset, where totalInset is twice measureScope.h0(10.0F). Variant 2 mirrors this on the other axis and subtracts from placeable.b. Variant 4 measures with the unchanged constraints and reports both sizes scaled by 0.8F through wb4.h. The PlacementLambda and InsetPlacementLambda constructors receive the placeable, so their parameter types must accept Placeable. That probably means those classes change alongside this one.

Elsewhere, any other code that still names the old types for the same concepts has to agree. That includes the placement lambdas, whatever x, D and sf0.d are declared on, and callers of LayoutUtils. Otherwise the casts or assignments here will not line up. I'll build the whole project rather than this file alone.

A test should pin down the sizes each variant reports for fixed inputs. For variant 1, an inset of 30 and a placeable.a of 400 should report 340. For variant 2, the same inset and a placeable.b of 500 should take 60 off the height. Variant 4 should report 160 and 120 for a 200 by 150 child, before any rounding by wb4.h. Variant 0 should still throw NullPointerException when given a null scope or measurable. Each of these should give the same result before and after the retype.